On the ticket request screen, the birthdate and date-wanted fields can still be typed into. A key press opens the date picker, but the key also lands in the field. A soft keyboard can type into it as well. The fields can then hold text the picker never produced, and that free text ends up in the request email. Each date field should accept only the date chosen in the picker, whether input comes from a hardware key or a soft keyboard.

Right now the birthdate EditText has an OnKeyListener. For any key except back it calls showDialog(DIALOG_BIRTHDATE) and returns false. That leaves the key unconsumed, so the EditText's own key handling still inserts the character after the picker opens. A soft keyboard bypasses the OnKeyListener entirely and types straight in through the input connection. The fix is to give the field no key listener with setKeyListener(null). That stops typed characters, and it also means the view offers no input connection, which covers soft keyboards too. I keep the OnKeyListener so a key press still opens the picker. The date-wanted field needs the same treatment, which I'd probably apply next to its own setup further down the method.

Making the listener consume the key would only solve the hardware case. Intercepting text changes with a watcher would fight the picker's own writes. For the test in TicketRequestTest I loop over both R.id.ticket_birthdate and R.id.ticket_date_wanted. For each, I dispatch an ACTION_DOWN KEYCODE_1 and idle. Then I check that the latest dialog is a showing DatePickerDialog and dismiss it. The field text must still be empty, and onCreateInputConnection with a fresh EditorInfo must return null. The null check pins down that a soft keyboard is shut out, not just hardware keys. It needs the assertNull, KeyEvent and EditorInfo imports.